When an activity that plays sound through its broadcast receiver is destroyed, the MediaPlayer it holds is never released. The native player stays allocated and may keep playing after the screen is gone. The player should be freed together with the activity.

Right now the MediaPlayer reference lives as a private field inside the anonymous contextReceiver object in BaseActivity. The receiver creates and uses it in onReceive. onDestroy calls super.onDestroy() and then unregisters the receiver. It never touches the player, so the activity goes away with a live native MediaPlayer still attached, and audio may keep running. I could add a release method on the receiver and call it from onDestroy. But an anonymous object's members can be reached from outside it only because contextReceiver is private.

The simpler fix is to move the player field up to the activity. The receiver can still read and assign it as an outer-class field, so onReceive probably needs no edits. I still need to confirm that it assigns player rather than shadowing it. In onDestroy I call player?.release() and then set player to null, so a late broadcast won't touch a released instance. The null-safe call covers the case where nothing was ever played. A test should destroy the activity after triggering playback and check that release is called and the reference is cleared.